The home screen no longer matches the shared helper classes it depends on. Its network check, its calls that store and read app resources, and its toolbar setup all use names that differ from what the other screens now use, so it drifts out of step with the rest of the app. It also calls `System.runFinalizersOnExit` on destroy, which has long been deprecated. The home screen should use the same helper calls as the other screens and drop that deprecated call. Its visible behaviour must not change: the offline alerts, the choice menus, the toolbar and exit-on-destroy all stay as they are.

The home screen guards each menu action with a `ConnectivityManager` lookup and calls `NetworkUtils.isConnected`. If that returns false, it shows "CONNECTION UNAVAILABLE !" through `AlertHelper.showMessage`. Otherwise it opens the flow. `onCreate` runs the same check and starts `ConnectionUnavaliable` when offline. `onCreate` and `onResume` store the activity's resources with `ResourceHelper.setAppResources`. `openLocateCentre` and the status-tracker action read their choice arrays back with `getAppResources`. The toolbar goes through `setToolbar`. `onDestroy` calls `System.runFinalizersOnExit(true)` before `System.exit(0)`.

The other screens are moving to one set of names. `ConnectionUnavaliable`, `LocateDPCHome` and `UserRegistrationHomeActivity` all switch to `NetworkUtils.isNetworkAvailable` and `ResourceHelper.setResources`. The first of those also moves to `setSupportActionBar`. The old spellings were not even consistent with each other: `setupToolbar` in one place, `setToolbar` here, `applyLocale` and `apply` elsewhere. That suggests each screen grew its own wrapper names. If this class keeps the old ones, it either stops compiling once the helpers settle or forces aliases to stay around. So I am going to move every call here to the shared names: `isNetworkAvailable` at all the guard sites, including the one in `onCreate`, `setResources`/`getResources` for the resource store, and `setSupportActionBar` for the toolbar.

I thought about keeping the old method names as thin aliases in `NetworkUtils` and `ResourceHelper` so this file could stay as it is. I don't want that. Two names for the same thing is what created the mismatch, and the other screens are already being changed at their call sites. Using `setSupportActionBar` directly is a better choice than keeping a local wrapper, because it is the framework call and it is what the other screen uses. One thing still needs a look: whether `BaseActivity2` defines a `setToolbar` that does more than set the action bar. If it does, that extra work would be lost, so I will check it before relying on the plain call.

`runFinalizersOnExit` has been deprecated for a long time. Newer runtimes probably no longer support it, and here it only runs just before `System.exit(0)`. Removing it leaves the exit-on-destroy behaviour the comment describes in place. The only difference is that pending finalizers are no longer forced to run at exit, and nothing in this class appears to depend on that.

On edge cases, the offline path in `onCreate` has to behave exactly as before: start the connection screen and leave the buttons unwired. That only holds if `isNetworkAvailable` returns the same answer `isConnected` did for a `ConnectivityManager` argument. The other screens pass the raw `Object` from `getSystemService`, so the helper probably takes a general type. I need to confirm that passing a typed `ConnectivityManager` still resolves to it. The resource calls also need `getResources` on the helper to return the same object that `setResources` stored. Otherwise `getStringArray(R.array.locateCentre)` and `R.array.statusTracker` could read stale or null resources after a resume. The `AlertHelper.isLoggedIn` flag already has the name the other screens are moving to, so it stays as it is.

A test should cover three things. First, each guarded action shows the unavailable message when the network check reports offline, and opens its flow when online. Second, after `onResume` the status-tracker and locate-centre menus list the entries from their string arrays. Third, the toolbar is installed as the support action bar. Beyond that, the class must compile against the helper signatures the other screens now use.